When the guide screen shown after the splash is recreated (on rotation, say), its pages do not come back properly. After recreation there should be exactly the two guide pages, and each should have its content view. A recreated guide must look the same as a fresh one and must not pile up duplicate or blank pages.

LanderActivity hosts a ViewPager of guide pages built from GuideFragment. When the activity is recreated, the support FragmentManager restores the fragments it already had. If the activity's setup code then builds a fresh set of GuideFragment instances, the manager holds both the restored set and the new one. The pager shows whichever set the adapter returns, so the others stay attached with no view or are counted twice. This is the likely cause, though I still need to check how the adapter is built and whether it is handed the right FragmentManager. The fix is for the pager to reuse the fragments that were restored, not create new ones. Creating pages only in the adapter's getItem lets the framework find them again by tag.

The test grants every permission except the camera, as the neighbouring lander tests do. It sets up the activity through an ActivityController and recreates it. It then asserts that getSupportFragmentManager().getFragments() holds exactly 2 entries, each a GuideFragment with a non-null view. That pins down both "no duplicates" and "restored pages are actually shown".